The inquiry barcode reader in the NyanPay web view is launched by a hand-built class-name string made from the package name. This breaks whenever the package name and the activity's Java package differ, and a typo or rename is not caught at compile time. The launch should reliably reach the real reader activity.

Right now startInquiryBarcodeReaderActivity builds its Intent with setClassName, joining getPackageName() with ".activity.InquiryBarcodeReaderActivity". That only resolves if the application ID matches the Java package the activity lives in. A build variant with an ID suffix, or a change to the application ID, would make the component name point at a class that does not exist, and the launch through barcodeLauncher would probably fail at runtime. The string also escapes refactoring tools. I'll import InquiryBarcodeReaderActivity from the activity package and use the explicit Intent(context, Class) constructor. The compiler then checks the reference and the component always matches the real class.

The launcher, the application context and the log line stay as they are, so the result handling is unaffected. A test should start this path and confirm that the resolved component is InquiryBarcodeReaderActivity, ideally under a variant whose application ID differs from the code package. I should also look for other places in the project that use the same string-based pattern.